The Articles of Faith list screen's state builder no longer fits the shared app APIs that the other screens are moving to, and it needs to line up again so the module builds and behaves consistently. The article source is read the old way, the breadcrumb back-navigation uses an outdated parameter name, and the Fill in the Blanks and Memorize routes are handed raw strings where they now expect a typed title. The list should still show articles as they load, the breadcrumb should still pop to the tapped route, and tapping an article should still open the chosen game.

Today the use case builds `ArticlesOfFaithUiState` from `articlesRepository.articlesOfFaithByLanguageFlow` and wraps it with `stateInDefault(scope, emptyList())`. It wires the breadcrumb through `BreadcrumbUiState` with `snapToRoute`, which sends `NavigationAction.Pop(route)`. On an article click it branches on `ArticlesOfFaithGame`. Fill in the Blanks navigates to `FillInTheBlanksDetailsRoute(articleTitle, articleText)`. Memory Slider navigates to `MemorizeRoute(articleTitle, ContentId(id), index)`. Other screens are being moved onto one vocabulary: `breadcrumbRoutesFlow` plus `onPopRoute` on `BreadcrumbUiState`, `Title` for route titles, and `stateInDefault` imported from `org.valnoria.mobile.ext`. This file still uses the old names, so it drifts out of step.

The repository now exposes the articles through `getArticlesOfFaithByLanguageFlow()`. It probably emits a nullable list, for example while content for the current language has not loaded. I'm adding `filterNotNull()` before `stateInDefault`. That keeps the UI type as a non-null list and keeps `emptyList()` as the initial value. I prefer this over mapping null to an empty list: a transient null would otherwise blank a list that is already shown. The catch is that if the source only ever emits null, the screen stays on the empty initial value, and that matches what it showed before any data arrived. For the routes, I wrap `articleTitle` in `Title(...)` at the call site. I'm not changing the `title: String` parameter of `invoke`, because its callers are outside this change and need a separate look. I'm also renaming `snapToRoute` to `onPopRoute` while keeping the same `Pop(route)` action.

The imports need care. `stateInDefault` now comes from `org.valnoria.mobile.ext`, and `Title` and `filterNotNull` are new imports. `MutableStateFlow` stays imported, so the rest of the builder probably still uses it. Other callers of the repository's old property, and any other construction of `FillInTheBlanksDetailsRoute` or `MemorizeRoute`, probably need the same treatment and should be checked.

A test should pin down several things. The articles flow starts empty. It picks up the repository's list, and a later null does not reset it. A breadcrumb click emits `NavigationAction.Pop` with the same route. A Fill in the Blanks click navigates with a title wrapping the article title and the article's text. A Memory Slider click passes that title along with `ContentId(id)` and the list index.